In the dependency module setup, several screen view models (class detail, assignment detail, person detail and the person editor) each read their navigation route out of the saved state handle by spelling out the same nested lookup call inline. The repetition makes these factory registrations long and hard to scan, and every new route-driven screen would copy the same expression again. The wanted outcome is that reading a screen's route from its saved state is expressed once and reused by each of these factories. What each factory constructs and the arguments it passes must stay the same.

Each of these factories currently builds its view model by calling yc.h_2.k on handle(s) with ie.x_2.a applied to a route class, then casting the result to that class. That happens for navigation.u_2 (to take its guid for ClassDetailDest), navigation.AssignmentDetailDest, navigation.PersonDestination, and navigation.PersonEditDest (again for its guid). What these two calls mean is unclear from their names, but they are used identically every time. The only thing that varies is the Class passed in. So the need is duplication, not a bug.

I'll add a small private static helper next to the existing ofAccount and handle helpers. It takes the scope object and a Class and returns Object, calling yc.h_2.k(handle(scope), ie.x_2.a(type)). Each call site keeps its own cast. Returning Object with a raw Class matches how ofAccount and get are written here, so the style stays consistent. I could make it generic over T and return T, which would drop the casts. But I don't know the exact signatures of yc.h_2.k and ie.x_2.a, so an unchecked cast would have to sit inside the helper instead. Keeping the casts at the call sites is the smaller, more predictable step.

There are no new edge cases. The helper still calls handle(scope) on each invocation, just as the inline code called handle(s). Whatever yc.h_2.k does for a missing or mismatched route, such as throwing or returning something odd, is unchanged. The casts and the .guid accesses fail the same way they did before. Nothing outside this file needs to change, since the helper is private and every construction keeps the same arguments and binds.

A test should check that each of these view models, resolved from a scope whose saved state holds the matching route, gets the same route object or guid as before. That covers ClassDetailDest built from u_2's guid and PersonEditorRoute built from PersonEditDest's guid. The PersonDetailViewModel binding to person.PersonDetailViewModel should still resolve as before.